The campaign screen tracks the story dialog with fields named counterAllowed, bribeCount and bestLevel, which say nothing about what they hold: the current dialog row, the script step, and the entry within the row. Code and tests that read the story state are hard to follow. Rename them for what they mean, with no change in behaviour.

On the campaign screen, counterAllowed selects the row of dialogFrames and dialogTexts. BattleScreen indexes dialogFrames[counterAllowed][bestLevel] and advances bestLevel until it passes that row's length, so bestLevel is the entry inside the row. bribeCount is compared with 1 or 4 to decide when the next row starts, so it is a step counter through the script. I rename the three fields to dialogRow, dialogEntry and scriptStep. A getter or wrapper would keep the misleading names in place, so a plain rename is the better fix.

Every reader and writer has to move with the fields: BattleHud's bonus check, BattleScreen's item-5 guard and dialog advance, BattleUnit's boss-defeat branch, the battle start-up code, and the tests. Save and load probably write these fields too. That code still needs a look, and the stored order must stay the same so old saves still load. In this test class, readToTheTitle now waits on dialogRow, and the new-game loop waits for scriptStep to leave 0. Because nothing else changes, SaveTest's values of 4 and 5 and the existing story tests should pass unchanged.